The income screen calls its data sources through methods whose names do not match what they do. Moving income to the balance goes through a call named for deleting feedback, and the income list loads through a call named for purchase records. Methods should be named for what they actually send, so the screen reads correctly and is not misunderstood or misused.

In MyIncomeList, transferIncomeToBalance sends the entered amount through incomeDataSource.deleteFeedback. The field comment notes an oddity: the field is declared as FeedbackApi but assigned a RemoteUserDataSource2. loadTradingRecords fetches its page with userDataSource.getPurchaseRecords(pageIndex * 20) even though the screen lists income. The UserApi header says outright that several method names do not describe what they send. The same problem shows up elsewhere, for example resetPassword actually changing the mobile number. The fix is to rename, not to reroute: I call transfer and getIncomeRecords, and update both Javadoc comments so they name transfer. The success check on 1, the UserOperationException carrying the server message, the schedulers and the page offset all stay exactly as they are.

Other code has to follow. The FeedbackApi interface and RemoteUserDataSource2 need the transfer rename, and UserApi.UserService and RemoteUserDataSource need getIncomeRecords. Every other caller of the old names needs a look so the build does not break, and the same goes for the related renames in ChatActivity and ConnectEditorChatActivity. I am not folding in the declared-type oddity; that stays a separate question. A test should confirm that the transfer and the records load still hit the same remote calls as before, with the amount and the pageIndex * 20 offset passed through unchanged.